Our Robolectric screen tests wait for a screen to leave after a successful save or delete by watching for the activity scenario to reach DESTROYED. Under Robolectric a finished activity is kept until the scenario closes it, so these waits can hang until they time out. We need a dependable way to tell that a screen has closed itself.

In the sort-categories test, after clicking save I wait up to 10_000 ms for `scenario.state == Lifecycle.State.DESTROYED`. Robolectric keeps a finished activity alive until the `ActivityScenario` closes it, so the state may never reach DESTROYED while the test is still inside the `use` block. The condition that actually signals the screen has left is the activity calling `finish()`. I plan a shared helper in the testing package, `hasLeft()`. It returns true if the state is already DESTROYED. Otherwise it reads `isFinishing` from inside `onActivity`, which works because the activity still exists at that point. I prefer this to stretching the timeout or closing the scenario by hand, since neither checks what the app really did.

The same pattern appears in the bucket, add-bucket, add-category and add-custom-list tests, so those switch to the helper too. Their negative cases, which currently assert RESUMED, become `assertFalse(hasLeft())`. In this file, once the change is made, the `Lifecycle` import is no longer used. The test should still confirm that the reordered titles persist after reopening.